When an event's only ticket is a voided order, the ticket list stays empty even though a voided-ticket placeholder is built for it. Separately, the event update that should go out once every endpoint call has finished is sent at the wrong time. It should go out only after all requests complete. Voided-order users should see their ticket, and listeners should be notified correctly.

In the voided-order branch, the code builds a fake ticket with mTmxFakeTicketHelper.createFakeTicketForVoidedOrder and adds it to mLoadingTempData.mShowableTicketsList. It then sets noData to true and breaks. That contradicts what just happened: there is now data to show. Downstream code probably treats noData as a signal to show the empty state or skip processing, so the voided placeholder gets thrown away. Setting noData to false keeps the added ticket. I still need to check how noData is read after the loop to confirm that false is the right meaning there.

In the later block, mCompletedAllEndpointCalls is set to the inverse of allRequestsCompleted. Its own comment says onExit broadcasts only while the flag is true, so the broadcast fires while requests are still pending and is skipped once they finish. I'll store allRequestsCompleted directly and fix the comment to match. Tests should cover two things: a voided-only event yields one showable ticket, and the flag is true exactly when all requests have completed.